The ad callback methods have misleading names. `onLoaded(false)` reports a failed load. `onFinished(false)` fires when an ad never showed at all. Rename them to `onLoadResult` and `onClose` so callers can tell what each event means without reading every listener.

Today the splash load listener calls `callback.onLoaded(true)` after a successful load. If a container is available it also hands off to `SplashShower.showSplash`. On error it clears `SplashShower.loading` and calls `callback.onLoaded(false)`. The boolean is the real outcome, so "loaded" reads wrong when it is false. The close-side `onFinished` has the same problem. It fires with false when the level check fails or the ad is not ready, and with true from `onAdClose`. Renaming the methods is simpler than splitting each one into separate success and failure callbacks. Splitting would double the interface and touch every implementer twice.

This file only needs its two call sites changed. The callback interface probably has to change too. So do every other listener and shower that calls these methods, including feed, risk, full-screen and reward, plus every implementer. All of them have to move in one step or the build breaks. Nothing about when or how often the callbacks fire should change. A test should confirm that load success and load error still deliver true and false to `onLoadResult`.